The search form's layout options (paired date labels, day-picker or range-picker date fields, and a compact no-scroll layout without a floating search button) cannot differ by screen. Each screen configuration should be able to set them in its resources, and screens that set nothing keep today's layout.

ResourceContext implements FeatureFlags and today only answers getScreenSize from the configuration's screenWidthDp and screenHeightDp. The interface is gaining four layout questions for the search form. They have defaults that return false, so other implementations keep compiling and unconfigured screens keep the current layout. SearchFormPresenter already reads isDatePickerEnabled and isRangePickerEnabled to decide whether to style the date fields. As long as ResourceContext inherits the defaults, those checks are always false, so the choice has to be read from resources here.

I override each method to call getBoolean on four bool resources: search_form_align_date_labels, search_form_date_picker_fields, search_form_range_picker_fields and search_form_compact. Using resources rather than screen-size thresholds in code lets qualified value folders decide per configuration. The base values folder must define all four as false, or getBoolean throws for unqualified configurations. A test should check that each flag follows its resource value.